The login screen reaches several libraries through short, unclear names: a logging helper called `f_2.b`, a permissions helper `com.j.a.b_2` with a method `b`, Rx types `d.a.u` and `c_2`, and an event-bus accessor `com.e.a.a_2.a_5.a().a()`. No one can tell what these calls do without tracing them, and they don't match the readable Rx names some screens already use. The login screen should call the logger, the permission request, the Rx observer and disposable, and the event bus through their normal public names. Its behaviour must stay exactly as it is.

`LoginActivity` works today, but it is hard to read. `requestPermissions` builds a `com.j.a.b_2`, calls `b(...)` with CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and subscribes with an anonymous `u` whose `onSubscribe` takes a `c_2`. `onResume` clears `com.e.a.a_2.a_5.a().a()`. Two callbacks of the Weipos init listener log through `f_2.b(...)`. These are the RxPermissions request, an RxJava `Observer` and `Disposable`, the `LiveDataBus` channel map, and the Orhanobut `Logger`, reached under names that say nothing. The fix is to import those types and call their real members: `RxPermissions.request`, `Observer`, `Disposable`, `LiveDataBus.Companion.getInstance().getChannels().clear()` and `Logger.d`. I'm mapping `f_2.b` to `Logger.d` on the assumption that it is the debug-level call; I still need to confirm that level.

Other screens use the same bus and Rx types through the same odd names. `MainViewModel`, `OrderOperViewModel`, `MainBottomFragment`, `FunctionFragment` and `ShopCardFragment` all go through `a_2.a_5.a().a(name, type)` or `d.a.*`. They move to `getChannel(name, type)` and the `io.reactivex` packages in the same pass. Otherwise the project would mix both spellings for the same objects. I'm renaming, not adding a wrapper of my own, because `FunctionFragment` already imports `io.reactivex` types directly, and a new indirection would just be another name to learn.

Nothing should change at runtime, so I keep the bodies as they are. The permission observer still finishes the activity when any permission is refused and only logs errors. `onResume` still nulls the API service, clears the bus channels, and empties the password field. The Weipos block stays behind its constant-false condition. The log strings stay exactly as written. Checks: the project compiles with the old imports gone; a refused permission still closes the login screen; and after returning to login, an earlier "auto_logout" or "configLoadSuccess" event no longer reaches newly registered observers, because the channels were cleared.